The velvet rope post block is hard to read and maintain. Its methods, fields and calls use opaque names like m_5573_, m_61124_ and f_52313_, and even its comments refer to them, so nobody can tell at a glance what the placement logic, neighbour updates or waterlogging do. The code should use the readable names the rest of the project is moving to, and the comments should say the same thing. Behaviour must not change at all: connections, default state, waterlogging and fluid ticks should all work exactly as they do today.

Right now the rope post extends CrossCollisionBlock. Its constructor registers a default state with all five boolean flags false. m_7926_ adds the four side flags plus the fluid flag to the state builder. A private connects helper checks whether the neighbouring block state is this same block, so walls and fences never count. m_5573_ reads the level and clicked position from the placement context and sets each side flag from one neighbour offset. It sets the fluid flag when the fluid already at the position is water. m_7417_ schedules a water tick at the post while it is waterlogged. It rewrites the flag for a horizontal face from whether the neighbour is a rope post, and passes every other face to the parent. The logic is fine. The trouble is that every identifier is an unclear token, and the comments repeat those tokens, so they explain nothing.

The fix is to rename in place to the readable forms: createBlockStateDefinition, getStateForPlacement, updateShape, registerDefaultState, stateDefinition.any(), setValue, getValue, defaultBlockState, getBlockState, is, getLevel, getClickedPos, getFluidState, getType, scheduleTick, getTickDelay, getAxis().isHorizontal(), and Fluids.WATER. The inherited properties become NORTH, EAST, SOUTH, WEST, WATERLOGGED and PROPERTY_BY_DIRECTION. I won't add wrapper methods or local aliases on top of the old names. That would keep both vocabularies alive and leave the comments confusing. A straight rename keeps the class as small as it is.

The risky part is matching each side flag to the right direction. A wrong pairing still compiles, because every side flag is a BooleanProperty. The placement code settles this. The flag set from pos.m_122012_() becomes NORTH with pos.north(). The one from m_122029_() becomes EAST with east(), m_122019_() becomes SOUTH with south(), and m_122024_() becomes WEST with west(). The fluid flag is WATERLOGGED, and the per-direction map used in updateShape becomes PROPERTY_BY_DIRECTION. I also keep every @Override annotation. If a method name is misspelled, the compiler then refuses it rather than quietly leaving a new method that the game never calls. That matters most for updateShape and getStateForPlacement.

The comments change along with the code. The header, the note about registering every property, the is(this) explanation, the north/south placement example and the tick-scheduling note should all use the new names. They need to describe the same behaviour as before: the tick is still scheduled on every neighbour update while WATERLOGGED is set, and vertical faces still fall through to super.updateShape.

This can't be done in isolation. The other block classes, including LoungeSeatBlock, ConnectingTableBlock and VelvetCurtainBlock, are getting the same treatment, with names like HorizontalDirectionalBlock.FACING, Block.box and Shapes.or. They probably all have to switch together so the project builds against one consistent set of names. Any remaining references elsewhere still need a look once the build runs.

Tests should pin down unchanged behaviour. A post placed between rope posts to its north and south should get NORTH and SOUTH true and EAST and WEST false. A post next to a fence or wall should not connect. A post placed into water should be WATERLOGGED, and one placed in air should not. A horizontal neighbour change should flip only that side's flag. An update from above or below should leave all side flags as they were. A waterlogged post should schedule a water tick when a neighbour updates.